Several fragments in the cloud music screens cast the result of LayoutInflater.inflate to View, even though inflate already returns a View. The cast adds noise and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In BACloudMusicTopInfoMutiSelectContentView, the collection-add dialog builds its input view with LayoutInflater.from(getContext()).inflate(...) and wraps the result in a (View) cast. inflate already returns View, so the cast changes nothing at compile time or at run time. It is just clutter that the IDE flags. The same pattern appears in the onCreateView methods of BACloudMusicAlbumInfoContentView and BACloudMusicTopListContentView, so I am cleaning all three together.

I am only dropping the casts to View. The casts that narrow to a subtype, such as (ListView) on findViewById and the (SwipeRefreshLayout) cast in the album view, stay, because they do real work. That also holds for the (ListView) cast in the top-list view, even if it might become unnecessary with generic findViewById. Nothing else needs to change. There is no behavior to test beyond a successful compile and the dialog and fragments still inflating as before.